The code has unused locals that draw compiler warnings. Examples are the nroRef and nroTipRef counters in Referencias.setReferencias, plus similar leftovers in sibling classes. They add noise and suggest logic that doesn't exist. The cleanup should leave behavior unchanged.

In setReferencias I declare nroRef and nroTipRef at the top. I bump nroRef each time an MFTOA/REF or GA/MADRE reference is added to ref.getReferencia(). The existing comment even admits these are counts that are never read afterward. nroTipRef is never incremented. Both only trigger "value never used" warnings and make a reader hunt for a check that never happens. The fix is to delete the declarations and the increments. An alternative would be to use the counts, for example to skip an empty ReferenciasType. That would change behavior, and nothing asks for it, so I won't do it.

The same pass covers other warnings of this kind. These include unused locals in Observaciones and Fechas, an unused DocumentoType import, the empty tamA string in Init's icon path, and redundant String casts in Visualizador's string concatenation. None of these should change output. A test, if any, should only confirm that the references list produced for the same inputs is unchanged and that the error dialogs still appear.